Offline and ServiceDown screens show a word over the tap-to-call image, but tests cannot easily check that word. Screens with their own name heading should also not repeat the name in the action bar title. Tests should be able to confirm both.

The test base class ParseTest has helpers like text(activity, id) that find a view by id and read its text. The word drawn over the tap-to-call image on offline or ServiceDown screens probably has no id of its own. It sits next to the image inside the same parent. So I reach it by position instead: from the view with id R.id.a, I go to its parent ViewGroup and take child 1, casting it to TextView. That needs the ViewGroup import. The helper depends on the word staying at index 1, so it should be documented and kept in one place rather than copied into each test.

With the helper, tests can assert the exact word on each such screen. Separately, ShopListTest checks that ActivityTypeB still shows "Food Shops" in R.id.name and that the action bar title is empty. That pins down that the name is not duplicated in the toolbar. The layouts and activities behind these screens probably change too and still need a look.